The feedback panel on the expired-link submit screen no longer builds: the feedback view's button is now `btnSubmit`. The Retry and Cancel dialog actions also fail, since they reach into the screen's survey model, which is private. Both should work again.

Right now the screen sets the click listener on the feedback view's `binding.button`. The feedback view's layout binding probably renamed that button to `btnSubmit`, so the reference no longer compiles. I'll attach the same `SurveyClickListener(this, 0)` to `btnSubmit` and change nothing else. Separately, `SubmitRetryAction` and `SubmitCancelAction` set `screen.surveyViewModel.homeTabIndex = 3` before calling `popToRoot`. That field is `private`, so those classes can't see it.

I'll loosen `surveyViewModel` to `internal`, the same visibility as `binding`. That is enough for classes in the same module, and making it `public` would expose more than needed. I could add a wrapper method on the screen instead, but the action classes already read the screen's fields directly, so `internal` fits. Other callers of `UserInfoService2` elsewhere still need a look. A test should check that tapping `btnSubmit` fires the survey listener, and that both dialog actions set the home tab index to 3 and then pop to root.